The Shizuku bridge service leaks state across its lifetime. Each time it finds the Shizuku permission missing, it registers a new permission-result callback and never removes it. That callback holds the service, so it can fire after the service is destroyed and bind the privileged worker again, and repeated checks stack up duplicate callbacks. The privileged user service bound by the bridge is also never unbound when the service is destroyed. Once the bridge service is gone, none of its Shizuku registrations or bindings should remain.

Today, when the permission check fails, the code passes an inline lambda to `Shizuku.addRequestPermissionResultListener`, and that lambda calls `bindPrivilegedWorker()` on a granted result. Because the lambda is new each time, nothing can remove it later. `onDestroy` already removes `binderReceivedListener` for the same reason, with a comment saying the listener holds the service. The permission listener has the same problem and gets no such cleanup. `bindPrivilegedWorker` also builds the `UserServiceArgs` wrapper and a `WorkerConnection` as locals, so `onDestroy` has nothing to hand to `Shizuku.unbindUserService`.

I'll follow the pattern of `binderReceivedListener` and make the permission listener a single final field. Before each add I remove it, so repeated missing-permission paths leave one registration and not several. `onDestroy` then removes it next to the binder listener. I considered a boolean "already registered" flag, but remove-then-add is simpler and already idempotent. For the worker, I'll store the wrapper and the connection in fields as soon as they are built, before the bind call. The existing comment notes that the bind can throw after the connection has joined its group, so recording them first means a half-done bind still gets cleaned up. In `onDestroy`, if `workerArgs` is set, I call `unbindUserService(workerArgs, workerConnection, true)` to stop the remote process. I wrap that call in a catch for `RuntimeException` that goes to `ErrorReporter.report`, because the Shizuku binder may already be dead by then and teardown must not crash.

If the worker is bound more than once, the fields keep only the latest pair, so an earlier binding would not be unbound. That is probably fine if binding happens once, but it is worth a look. Tests should check three things. Repeated missing-permission checks lead to exactly one bind on grant. A grant after destroy binds nothing. Destroy unbinds the stored args, and does not throw when Shizuku raises an error.